The token request path names its types in misleading ways. The object that sends the instance-ID RPC is typed as a badge DAO, and the step that stores the fetched token is called a task DAO. I want names that say what these types do, so the request flow reads correctly and stays maintainable.

In TokenRequestBinding, the field firebaseInstanceId.d holds a client that builds a Bundle with the scope and sends it through Rpc. Its result is then parsed by RpcResponseParser. Yet the field is typed as BadgeDao, which has nothing to do with badges or a database. Likewise TaskDao is built from firebaseInstanceId, senderId, scope and appId and runs in onSuccessTask to keep the returned token, so it acts as a token store rather than a generic task DAO. I'm renaming the client type to GmsRpc and the store to InstanceIdTokenStore. I'm not adding wrappers or aliases, which would keep the confusing names alive.

Behaviour stays the same. The executor firebaseInstanceId.a is unchanged, the store and TokenSuccessListener still run only on success, and the bundle contents are untouched. The class declarations, the type of field d, and every other reference to these types in the project probably have to change together. A compile plus the existing token request tests should confirm nothing shifted.